The main game screen class no longer lines up with the classes it talks to. Its calls into the scene layer, pack, level and board screens, the page buttons, the message banner and the list view use member names those classes no longer offer, so the screen does not build. The banner frame on the main screen also reads its position from a pack-screen rectangle instead of the game state's banner image record. I want the screen to build against the current APIs, with unchanged behaviour, and with the gold-bordered blue banner box sitting where the banner image actually is.

Today the screen is written against an older set of names. At startup it calls an init on gameState.sceneLayer, and it calls resetAnimations on resume and after a refresh. Button setup uses setStateListener and touch, language names go through MessageBanner.show, back handling reads LevelScreen.isDialogShown and detailShown, BoardScreen.offsetY and BoardScreen.state, and the overlay passes touches to leftButton, middleButton and rightButton. The neighbouring classes have moved on. BoardScreen and SettingsMenu attach click listeners with setPageInfo and start animations with startAnimation. LevelScreen keeps a private static skipPromptShown and now has public static busy, infoShown and helpShown flags. BoardScreen computes a scrollY. Settings that lived in AppSettings are now read from PackScreen. So most of the work is renaming call sites to the names those classes now expose.

I am renaming at the call sites, not putting the old names back as aliases. The other classes have already switched their own callers to the new names, and keeping two names for one member would leave it unclear which one is meant. Each mapping needs a check that the new member really does what the old one did. sceneLayer.createButtons at startup and loadSettings on resume and refresh replace init and resetAnimations. onInterstitialClosed replaces resume when leaving screen 2. dispatchTouch replaces touch. On the page buttons, isFinished replaces isPressed and start(true) replaces setPressed(true). Because of that last pair, the close-list condition on screen 5 now means the menu has finished sliding in, not that confirm is held down, and I'll reword the comment to match. The overlay's three buttons become panelView, bannerView and dialogView. The fbLogin forwarding becomes onTouch, and listView takes onTouchEvent.

The two overridden methods also change name. The back handler becomes onDestroy and the touch entry point becomes onTouch. Since they carry @Override, the Screen base class has to declare them under exactly those names, or the build breaks. I still need to look at Screen and at whatever drives it, to confirm that back presses and touches actually reach these methods under the new names. If they don't, the screen would build but stop reacting.

The banner box is the one place where the logic changes along with the names. Right now both the gold stroke and the blue fill take left, top, right and bottom from PackScreen.bannerRect and use bottom minus top as the height. The banner image lives in gameState.bannerRect, and it is an image record, so its top field is x, right is y, bottom is width and padding is height. The box keeps the same offsets as before: x plus 3.7 for the stroke and 3.6 for the fill, width minus 7.4 and 7.2, top raised by backgroundB.padding minus 15, and height grown by the same amount. The comment will spell out that field mapping, because reading top as x is easy to get wrong.

The rest are plain data renames. The language labels come from gameState.langFlagTexts. The back handler fades from PackScreen.tabColor; screen 7 resets BoardScreen.scrollY to 280, and screens 7 and 8 reset BoardScreen.scrollOffset to 0 before setAdMode(6). On screen 4, the nested close order stays overlay, skip prompt, busy, list, info, help, and the list case calls inputHandler.closeAchievements. Screens 7 and 8 forward input through subScreen.handleInput, and inputHandler receives handleTouch.

For tests, a successful build is the first check. Beyond that I would pin down the banner geometry: with a record y of 100, height 60 and padding 25, the box should start at 90 with height 70 and end at the image's bottom. I would also confirm that back on screen 4 still closes the innermost layer first, that screens 7 and 8 both end with the board scroll reset and ad mode 6, and that the selected language label draws at alpha 255 while the others draw at 100.